When I edit a saved widget photo, the editor sometimes opens a different photo than the one I tapped, or fails to load it. It should always open the photo I picked: its original source image when one exists, otherwise the rendered photo circle-cropped. If that photo can't be found, the usual image error should appear instead of a wrong picture.

Today resolveWidgetPhoto takes a SavedStateKey and uses its index directly into both widgetPhotoSourceFileNames and widgetPhotoFileNames. That position is probably not stable, since the selection list and the stored lists can get out of step. Each saved entry is already named by item.name, so I will find the position of that name in widgetPhotoFileNames and use it for both lists. This relies on the two lists staying aligned by position, which the current code already assumes. I prefer this to adding a separate id scheme because the file name is what is actually stored. If the name is missing, or the list is null, the index becomes -1, getOrNull returns null for both, and loadWidgetPhoto sets the oshi_edit_error_image message. With duplicate names, indexOf returns the first match.

In loadWidgetPhoto, the when over SelectionItem needs an else branch that yields null, so any other kind of item also ends in the error. It also needs a cast to ByteArray? for the pending list's element, and resolveWidgetPhoto needs one to String for the file name, because those types are not inferred precisely here. Tests should cover three cases. A saved key whose name sits at a different position than its old index must load the right bytes. When source bytes exist they must win over the circle-crop. An unknown name must produce the error message.